PdfObject has several problems that surface when events are copied, hashed, sorted or parsed. The copy constructor drops eInfo, so a copied event loses its extra info. An event whose "time" string is malformed makes the dictionary constructor throw, and the whole object fails to load. equals is overridden but hashCode is not, so events misbehave in hash-based collections. compare returns -1 for any two differing authors, which is not a valid ordering and breaks sorting by author. Events should copy completely, tolerate bad times, hash consistently with equals, and sort by author name.

The copy constructor copies a fixed list of fields. eInfo is not among them, and the Javadoc says so outright: copies come out with eInfo null. Nothing suggests that is intended, so I will share eInfo the same way type and room are shared, by reference, and drop eInfo from the list of fields the Javadoc says are not copied. pdfUrl and isBreakoutSession keep their current behaviour.

In the dictionary constructor, calculateStartAndEndTimes runs whenever "time" is present. It splits on "-" and ".", then parses integers. A missing separator throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. One bad event therefore aborts construction. I will catch RuntimeException around that call only and print the stack trace, and construction will continue to roomID and the rest. I am choosing this over validating the format up front because it keeps the parsing in one place. The edge case is that any start/end fields set before the throw stay set while the rest keep their defaults. isOngoing reads only those fields, so a half-parsed time can give odd results there. I will state this in the method's Javadoc rather than hide it.

equals matches on id, and also matches a Holder's event id or an Integer. Without hashCode, HashSet and HashMap treat equal events as different. Returning id is consistent with equals for PdfObject pairs. Two objects with id -1 are never equal, but sharing a hash is harmless. Equality with Holder or Integer cannot be symmetric anyway, so I will not try to make hashes match across those types. The equals Javadoc currently says hashCode is not overridden, so it needs updating.

compare returns 0 or -1, which breaks the sign contract: compare(a,b) and compare(b,a) are both -1. TimSort can throw "Comparison method violates its general contract". I will replace it with a String compareTo on getAuthorLastFirst. If that getter can return null, this will throw. I still need to check the getter before relying on it. Callers that sort by author will probably see a real alphabetical order now. Tests should cover:
- a copied event keeping the same eInfo;
- a dictionary with "time" set to something like "abc" constructing without throwing;
- equal ids giving equal hashCodes;
- compare being antisymmetric and ordering authors alphabetically.